The feedback dialog that collects a new login password and sends the upgrade request uses two request and response types whose names (n_2 and b0_2) say nothing about what they are. This makes the upgrade flow hard to read and review. The same names appear in the payment gateway, station overview and vehicle list screens. The code should refer to these types by their familiar names, a Gson JSON object for the request and a Retrofit response for the result, so the request and its reply are obvious. Behaviour must not change.

Right now the dialog imports fb.n_2 and kh.b0_2. When the network is available, the click handler builds an n_2 holding ActionID set to 1 and the OrganizationId from preferences, then passes it to upgradeUser. upgradeUser takes an n_2 and runs a BackgroundWorker task typed on b0_2<RegisterUserModel>. Its doInBackground returns upgradeToNormalUser(requestParams).execute(), and onSuccess receives that same b0_2. The logic is fine. The only problem is that a reader cannot tell from these names that one is a JSON request body and the other is an HTTP call result.

My plan is to change only the types. I import com.google.gson.JsonObject and retrofit2.Response, declare requestParams as a JsonObject, give upgradeUser a JsonObject parameter, and type the TaskHandler, doInBackground and onSuccess on Response<RegisterUserModel>. I am not adding a wrapper or alias, because that would hide the real types behind yet another name. I also leave the bodies alone: the v and x calls on the request, the network check, the toast on error, and the try block that keeps dismiss from being skipped. That keeps the change purely about readability.

The other screens that use n_2, b0_2 and the related p_2 get the same treatment, so the names do not drift apart across the project. The REST API declarations that upgradeToNormalUser, getRSAKEY and the other calls go through probably need matching signatures, and I still need to check them. The main check is that everything compiles against the named types. After that, a test should confirm the upgrade request still carries the same ActionID and OrganizationId, and that a missing network still shows only the toast and leaves the dialog open.